The Astral Ripper damage code turns config doubles into floats with a verbose cast on the unboxed value, in the form `(float) X.get().doubleValue()`. Related event handlers use other clumsy forms, such as `(float) (double) X.get()` or redundant `(int)(int)` and `(double)` casts. The behaviour is fine, but these casts are noisy, inconsistent across files and hard to read. I want every config-driven multiplier and amount to read a plain float or int the same way everywhere, with no change to any damage, heal or effect value players see.

Right now each Astral Ripper hit variant reads its multiplier with `(float) ModConfig.ASTRAL_RIPPER_*_MULTIPLIER.get().doubleValue()`. The variants are fire, magic, lifesteal and freeze. The lifesteal heal reads `ASTRAL_RIPPER_LIFESTEAL_PERCENT` the same way. `get()` returns a boxed Double, so the code unboxes to double and then narrows to float. In the paradox engine event handlers the same idea appears as `(float) (double) X.get()`. There are also leftovers like `(int)(int)` on the enderman amplifier, a `(double)` on the radius and a `(MobEffect)` cast on `ModEffects.CURSE_STRENGTHENING.get()`. Nothing is broken. The problem is readability and consistency.

`floatValue()` on the boxed Double is the direct way to say "give me a float". It does the same narrowing as casting the `doubleValue()` result, so the numbers come out the same. I prefer it to stacking casts because it reads at the call site and works the same for every config entry. For the integer and double configs, auto-unboxing into an `int` or `double` local already does the work, so those casts can simply go. The `(MobEffect)` cast probably only compiles away cleanly if `CURSE_STRENGTHENING.get()` already has that static type. I should confirm that in the effects registry before dropping it.

One edge case matters. A null config value would throw on `.floatValue()` just as it did on `.doubleValue()` or on unboxing, so the failure mode is unchanged. Precision is also the same: the float result matches what the old cast gave. The comments about lifesteal healing from the computed damage still hold. So do the comments about vulnerability adding linearly per stack. I will apply this consistently in the Astral Ripper projectile and in `ParadoxEngineEvents`. Other files that read config doubles probably follow the same pattern and should get the same treatment.

A test should pin down that the values are unchanged. With a lifesteal multiplier giving 12 damage and a percent of 0.25, the heal should still be 3. A vulnerability of 0.1 per stack with 3 stacks should still scale 10 damage to 13. The bed explosion power and damage should match the config exactly.